The audio track setup passes bare numbers for thread priority, sample rate, channel layout and sample encoding. A reader has to know Android's internal values to see that the track is 44.1 kHz, stereo, 16-bit PCM, and the rate can drift from what the player uses elsewhere. The setup should say plainly what it asks for and take the rate from the player's own definition, with no change in behaviour.

Right now run() raises its own priority with a literal 10. Inside the audioTrackLock block it calls AudioTrack.getMinBufferSize(44100, 3, 2) and builds the AudioTrack with the same three literals, plus ten times the minimum buffer in stream mode. Only the comment says what 3 and 2 mean. If the player's sample rate is defined somewhere else, this hard-coded 44100 can quietly fall out of step with it.

I'll use Thread.MAX_PRIORITY, AudioFormat.CHANNEL_CONFIGURATION_STEREO and AudioFormat.ENCODING_PCM_16BIT, and take the rate from NativePlayerImpl.SAMPLE_RATE. That needs an AudioFormat import. I'm picking the older CHANNEL_CONFIGURATION_STEREO over CHANNEL_OUT_STEREO on purpose: as far as I know it keeps the value 3 the code passes now, while CHANNEL_OUT_STEREO has a different value. Changing the channel mask is out of scope here. I still need to check that SAMPLE_RATE really is 44100, or this becomes a behaviour change. The buffer multiplier, the STREAM_MUSIC stream type, and the order of configureAudioTrack relative to the lock stay as they are. A test should check that the track's sample rate, channel count, encoding and buffer size match what the old literals produced.